The method names on AuthRepositoryImpl read like they belong to a shopping-cart or backend-sync feature: getGetTillToken, getCartProducts, addItemOnBackend, deleteItemOnBackend, deleteAllFromCache, syncItemsWithBackend. In fact they clear sessions, start a login lookup and read or write stored biometric records. Anyone calling through RecordSyncSource is misled about what each call does. The names should fit the record-sync vocabulary the other repositories are moving to: fetchBasket, loadSummary, insertRecord, deleteRecord, refreshCache and syncAll. Behaviour must stay exactly as it is now.

Today getGetTillToken clears the user session as soon as it is called, then returns authRemoteDataSource.lookupFlow uncollected. getCartProducts builds a flow that reads one snapshot with first() and emits the stored password or null. addItemOnBackend passes its model straight to authLocalDataSource.save. deleteItemOnBackend, deleteAllFromCache and syncItemsWithBackend are cold flows that do their work only when collected, then emit Unit. None of these names describes that work, and the parameter cardIdToBackendMap is really a BiometricAuthModel. I am renaming only, so every body stays as it is. The saveAll call inside deleteRecord still needs its own look later.

These are overrides, so the names have to match RecordSyncSource. Aliases or deprecated wrappers would leave two vocabularies on one interface. The sibling repositories are being renamed to their sources' new names in the same way, so I follow the source interface and rename each override to match it. That means RecordSyncSource and every caller of these six methods change together, and I need to look for those callers. The KDoc on syncAll and the inline comment in fetchBasket name the old method, so they need updating or they will point at something that no longer exists. I am also renaming the parameter to biometricAuthModel so it says what it holds.

Tests should confirm the behaviour is unchanged under the new names. fetchBasket must call clearUserSession before anything collects the returned flow. syncAll must not clear anything until it is collected. deleteRecord and refreshCache must do nothing until collection and then emit exactly one Unit. loadSummary must emit null when no password is stored.